ModelConfig holds the names and files of the carnival style (matting) models but gives callers no way to fetch them. Callers need a single way to start the download and hear the result through a LoadCallback, including a clear error when model support is unavailable.

Today ModelConfig only describes the models: names under the "models" key and a modelFiles map. Nothing turns that into an actual download. The download service comes from ModelDownloaderFactory.getInstance().getModelSupport(), which can return null when downloadable model support is not ready. So a loader has to handle that case explicitly and not crash or hang. I'll report it through callback.onError with an exception saying "downloadable model support not ready." and return early. Otherwise I pass modelFiles.keys as an array along with modelFiles itself to support.download.

The downloader's callback type probably differs from commerce.filter.callback.LoadCallback. I'll wrap the caller's callback in a CallbackAdapter rather than widening LoadCallback. That adapter's mapping of success and failure still needs a look. Tests should cover two things: null support gives exactly one onError and no download, and a ready support receives every key from modelFiles.